The consult detail screen parses two responses into app-local models: the similar-counselor list shown to VIP users in the time/recommend section, and the expert notice data from the special-expert endpoint. The consult detail module already defines beans for a recommended consultant and for consultant notice data. Keeping two parallel sets of models means they can drift apart, and data cannot pass between the app and the module without copying. The app should parse, hold and display these responses using the module's beans, with no visible change in what users see.

Right now ConsultVM zips the consult detail request with `cloud.expert()`, which returns `Response<ConsultExpertBean>`, and attaches that second result to the `ConsultDetail`. Separately, when `isVip` is true, it zips the time observable with `api.detailSimilars(expertId, System.currentTimeMillis())`, which returns `Response<List<Counselor>>`, and stores `listResponse.data` in `ConsultDetailTime.counselors`. `ConsultDetailTimeRecommendView.setData` then hands that `List<Counselor>` to the recommend list through `initCounselorList`. Both `Counselor` and `ConsultExpertBean` describe data that the consult detail module already models as `JDConsultantDetailRmdEntity` and `JDConsultantNoticeData`.

The need is to have a single type for each payload. I'm switching the Retrofit signatures themselves, so Gson deserializes straight into the module beans. `detailSimilars` will return `Response<List<JDConsultantDetailRmdEntity>>`, and `expert()` on the special-expert endpoint will return `Response<JDConsultantNoticeData>`. The two BiFunctions get matching generic types, and their bodies keep the same work: assign the list to `time.counselors`, and attach the notice data to the detail.

I could keep the app models and map them into the module beans wherever the module needs them. That adds a conversion layer that has to track every field on both sides, which is exactly the drift I'm trying to remove. Changing the declared response types is smaller and keeps the data flow unchanged. The `_t` timestamp query and the `isVip` gate are not affected.

The types have to change along the whole path. `ConsultDetailTime.counselors` becomes `List<JDConsultantDetailRmdEntity>`. `ConsultDetailTimeRecommendView.setData` and `initCounselorList` take the new list type. `RecommendAdapter` probably binds `Counselor` fields and still needs a look so it reads the module entity. Whatever field on `ConsultDetail` receives the expert result is probably typed `ConsultExpertBean` and will need to change as well. The old app-local classes may then have no callers, but I'll confirm usages elsewhere before deciding what to do with them.

The main edge case is JSON field mapping. If the module beans name or annotate fields differently from the old models, Gson quietly leaves those fields null instead of failing, so the recommend list or notice area could render blanks. The view's existing behaviour holds: the list is bound only when `status.first_time` is set, and otherwise the old adapter data is left in place. A test should deserialize representative similars and special-expert payloads into the new types and assert the fields the UI reads are populated. It should also check that the VIP zip sets `counselors` on the time object, and that `setData` with `first_time` true fills the adapter from a `JDConsultantDetailRmdEntity` list.